The PPT control screen starts a once-per-second heartbeat timer when its view is created and never stops it, so the heartbeat keeps firing after the view is gone. It should stop when the screen's view is torn down, so that no stale heartbeats go out and no work keeps running in the background.

In PptControlFragment, heartbeatTimer is a CountDownTimer running for Long.MAX_VALUE with a 1000 ms tick, so onFinish never comes in practice. onCreateView starts it under a condition and returns rootView, and nothing cancels it. The doc comment even says it is never cancelled here. Once the view is destroyed, on navigation or rotation, the ticks keep firing. A fresh onCreateView then starts the same timer object again. The sibling fragments (media, touchpad, keyboard/mouse) have the same pattern and get the same treatment.

The fix is to override onDestroyView, call super, and cancel heartbeatTimer there. That pairs the stop with the place the timer starts. I prefer this over onPause or onDestroy because the timer's lifetime then matches the view's lifetime. Calling cancel on a timer that was never started, because the condition was false, should be harmless. I'll update the doc comment to match. A test should check that no onTick runs after onDestroyView, and that recreating the view starts the ticks again.